In the to-do search screen, pressing the keyboard's search action with an empty box should be refused, and the user should be told "请输入搜索内容". It should not run a blank search. The to-do jobs test should check this before it goes on to search for "物流".

The to-do test currently opens TodoSearchActivity from the list's top-bar menu. It types "物流" and fires IME_ACTION_SEARCH on edtSearch, then waits for "联系物流公司" to appear. Nothing covers what happens when the search action fires on an empty box. Other search screens are being tightened in the same round, so the empty-input guard on this screen should be pinned too. The screen's handling of an empty box probably needs a look and may need the prompt added if it is missing.

I'll fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) before any text is set. Then I'll use AppTestSupport.waitFor to check that ShadowToast.getTextOfLatestToast() equals "请输入搜索内容". That needs the ShadowToast import. Checking the toast text is more precise than only checking that the list stayed empty. The existing search for "物流" then follows unchanged, which also shows the refusal did not leave the screen stuck.